The cheat screen's code carries clutter that makes it harder to read and maintain. Two methods copy the cheat count into a local before looping, and one check compares a boolean against false. The screen should behave exactly as it does now, with the loops and flag checks written plainly.

In GameCheat, applyCheats copies cheatCount into a local _cheatCount and loops up to that. The click handler does the same before its while loop, which searches cheatButtons for the clicked view and leaves selectedIndex at 0 if it is not found. Later, cheatEnabled[i] is tested with "!= false". None of this changes behaviour. The local copy only matters if cheatCount could change while the loop runs, and these loops call FbaEmu.cheatEnable or compare button references. I need to check whether anything else can modify cheatCount during those calls, probably not. Then I can read the field directly and test cheatEnabled[i] as a plain boolean.

I am deliberately not reworking the loops further, for example turning the while loop into a for or pulling out a helper. That would risk changing the fallback to selectedIndex 0 that the comment describes. A test should confirm three things. Only enabled cheats reach cheatEnable. Clicking a known button selects its index. An unknown view still toggles the first cheat. The checked drawable should follow cheatEnabled as before.